The magazine grid in the magazine content screen stays blank for search results, for "my interests", and for the flag 5 listing, even when there is data to show. The grid should display the magazines that were loaded so users can browse and open them.

In each of these branches the code builds a MagazineListAdapter: from searchResults when flag is 1, from myInterestModels when flag is 2, and from magazines when flag is 5 and the list is non-empty. It then calls magazineGrid.setAdapter(null), so the adapter it just made is never attached. The progress indicator is hidden and updateEmptyMessage is called, which probably leaves an empty grid, or only the empty message, where items should be. The fix is to pass the newly built adapter to setAdapter in all three places. Keeping the current null call and filling the grid some other way would go against how the branch is plainly set up.

The flag 5 empty case, the branch the comment describes, is handled below these lines, and I still need to check that it sets its own adapter the same way. Tests should cover flags 1, 2 and 5 with data and confirm that the grid's adapter is the one just built and has the expected item count.